The data binding implementations hard-code variable ids such as 40 for viewModel in setVariable and notifyPropertyChanged. If the ids are ever renumbered, these classes would silently stop accepting their view model or notify the wrong property. They should instead stay in step with the app's generated binding ids.

In the contact details header binding, setVariable checks whether variableId equals the literal 40, the id the comment says belongs to "viewModel", before calling setViewModel with a ContactNameViewModel. setViewModel then calls notifyPropertyChanged(40). The literal works only while the binding id table keeps assigning 40 to viewModel, and nothing checks that. If it drifts, setVariable returns false for the real id, or listeners hear about the wrong property. Referring to com.bosch.softtec.twinapp.BR.viewModel in both places ties the check and the notification to the same named constant. That is what the sibling binding classes are moving to, including BR.activity, BR.scene, BR.height and BR._all elsewhere.

The dirty flag 0x1L and the ContactNameViewModel cast stay the same. The "40" comment will probably be stale afterwards and is worth a look. A test should set a view model through setVariable with BR.viewModel, expect true, and confirm notifyPropertyChanged receives BR.viewModel.